If the saved glasses address is stored in lower case, tapping the pair button on the home screen doesn't bond the glasses. Connection events for them are also ignored. A saved address should work whatever its letter case, and a test should cover this.

Right now the saved MAC from DeviceManager goes straight into BluetoothAdapter.getRemoteDevice in several places: pairDevice and unpairDevice in BluetoothHelper, and the SCO setup in HomeFragment. getRemoteDevice accepts only upper-case addresses and throws on a malformed one. So a lower-case saved address never reaches a device object. The event filter in HomeFragment has a similar problem. It compares the saved address with device.getAddress() using equals, so it drops events when only the case differs.

I'd rather fix this where the address is used than rewrite what's already stored. Converting to upper case before each getRemoteDevice call, and using equalsIgnoreCase in the filter, covers values saved earlier too. In pairDevice I'll wrap the lookup in runCatching, so a bad address logs "未找到设备" and returns false instead of crashing. In Java I'll use Locale.ROOT so a Turkish-style locale can't change the letters. The test saves SimulatedGlasses.ADDRESS in lower case, marks the shadow device to bond, clicks the button, and checks that the real device ends up BOND_BONDED.